The studio action constants for repository nodes have names that don't describe what they do. The drop-database action is called `helpAction`, and the switch-database action is called `thirdAction`. Code and tests that use them read wrongly. The constants should be named for their behaviour so that callers say what they mean.

In this test, the drop-database case builds its `CustomActionEvent` from `StudioActions.helpAction.getCode()`. It then checks that `node.getCustomActions()` contains `helpAction`. Yet the scenario answers `NO_OPTION` to a question dialog and expects `performCustomAction` to return 1. That is a drop confirmation, not help. The dialog-switch test similarly uses `thirdAction` to open `DatabaseSwitchDialog`. The names are misleading, probably left over from placeholder naming. I'm renaming them in `StudioActions` to `dropDatabaseAction` and `switchDatabaseAction`. I'm not adding aliases, so there is one name per action and no stale references.

Because this is a pure rename, each action's code and behaviour should stay the same. The existing assertions still hold: the action is listed in the node's custom actions, the return value is 1, and one `QUESTION_MESSAGE` pane appears. Every other reference to the old names also needs updating, including the `RepositoryNode` action list and dispatch, and any other tests. I still need to look for those. The compiler will catch any I miss.